The feed list adapter builds its Glide image options through calls whose names are unclear, such as `a(...)`, and a transformation type named only as `com.bumptech.glide.load.resource.a.g`. Nobody can tell at a glance what these do. They also do not match the Glide API the rest of the project is moving to.

The three feed item layouts should express the same intent in readable, standard Glide terms: show the big-image placeholder while loading, then center-crop the result. Visible behaviour should stay the same, and the code should be easy to maintain alongside the other adapters.

Three view holders in `FeedListAdapter` build a `RequestOptions` the same way:
- the single-image holder, which loads `imageUrl` into one `imageView`
- a multi-image holder that loops over `imageUrls`
- a second looping holder whose comment says the list has two entries

Each builds its options with `new RequestOptions().a(R.drawable.big_image_item_placeholder).a(new Transformation[]{new com.bumptech.glide.load.resource.a.g()})`. The surrounding load is already written readably as `Glide.with(context).load(...).apply(options).into(...)`. So only the option chain is opaque. From context, the first call sets the placeholder and the second applies a center-crop transform. The sibling adapters use the same names, and their replacements point the same way.

I'll rewrite each chain as `placeholder(R.drawable.big_image_item_placeholder).transforms(new Transformation[]{new CenterCrop()})` and import `CenterCrop` rather than using a fully qualified name. I could use the shorter `centerCrop()` shortcut instead. I keep the explicit transformation array because the related adapters need a second transform (rounded corners), and the same shape everywhere makes the call sites easy to compare.

The loops that index `images[i]` by `imageUrls.size()` are out of scope here. I leave them as they are, and their bounds still need a separate look.

Other adapters in the project probably carry the same pattern and need the same rewrite so they compile against one API. A test should check that the options carry the placeholder drawable and a single center-crop transformation. It should also check that each holder still loads one image per URL into the matching view.